In the shared-notice feed, rows show the wrong state after scrolling. A post I liked or bookmarked shows as unliked or unbookmarked again once its row scrolls away and back. Posts that do have likers or replies sometimes show no liker line or no reply list, because a row that was hidden for an empty post gets reused. The list can also misbehave for some post layouts. Each row should always reflect its own post's current like, bookmark, liker and reply state, however much the user scrolls.

When the like request returns "点赞成功" or "取消成功", the adapter only toggles the selected state of the clicked view. The bookmark request does the same with "收藏成功" and "取消成功". The ContentBean itself is never updated. When the row is bound again, the selection comes from the bean, which still holds the old value, so the user's action seems to undo itself. I want to set isFabulous or isCollection on the bean in the same branch that changes the view. The screen and the data then agree, and I avoid reloading the whole list after every tap. Any other response content still leaves both the view and the bean as they are.

The second problem comes from view recycling. The liker row layout_zan_person is hidden when getFabulousList() is empty, and the reply ListView is set to GONE when getReplyList() is empty. Neither is ever made visible again. A recycled row that was once hidden stays hidden even for a post with likers or replies. Every bind has to set visibility in both directions, so each non-empty branch explicitly sets VISIBLE. An edge case to watch is a post whose list goes from empty to non-empty after a refresh. It should work the same way, because visibility is now decided fresh on every bind.

getViewTypeCount hard-codes 5. The type constants end at one_vide, so that constant probably is 5 or more, and the recycler would fail on that type. Returning one_vide + 1 ties the count to the highest type. I still need to confirm that getItemViewType never returns anything above one_vide. A test should bind a recycled row from an empty post to a post with likers and replies, then check that both are visible. It should also check that a like or bookmark toggle survives a rebind.